LocalServiceRestarter passes bare literals to Android APIs. It uses the string "activity" for the system service lookup and the number 128 as the application-info flag. Readers have to know what those values mean. The calls should state their intent through the platform's named values, with no change in behaviour.

In restartService, the code fetches the ActivityManager with getSystemService("activity"), lists the running app processes, and matches their names against the package prefix. For each match it calls getApplicationInfo(str2, 128) to read that package's meta-data. Both arguments are raw values, so the reader has to recall that 128 requests meta-data. Switching to Context.ACTIVITY_SERVICE and PackageManager.GET_META_DATA keeps the same values and makes the intent visible. The same cleanup is happening across the project, in StatisticsReporter, ApplicationUtils, UrlUtils and UiAttributeStore.

Behaviour stays the same. Processes whose names carry a suffix after the package name still hit NameNotFoundException and get skipped, which the existing comment already describes. I still need to check that this file imports Context and PackageManager; it probably has the latter already because of the catch clause. Nothing new needs a test beyond confirming the restart flow still finds meta-data for matching processes.